The wrapping web client in X5WebView passes every page event on to the screen's client, including resource loads and load errors. It should pass on only page start and finish. Its comment should say so, matching the same narrowing in the policy-page web view.

Today the inner client that X5WebView installs around the screen's WebViewClient forwards onPageFinished. It also overrides onLoadResource and the four-argument onReceivedError and hands both to mClient. The comment on setWebViewClient says the given client "gets every page event". The policy-page view, AuthWebView, is being narrowed in the same way, so this view should match it. The given client then hears only page start and finish, and the address is still offered to the onJsEventListener first. I am dropping the two overrides and not keeping them, so the wrapper stays as small as its promise.

Without those overrides, the base X5 client's default behaviour handles resource loads and errors. I should check whether any screen's client depends on receiving onLoadResource or onReceivedError through this view. A test should pin that page start and finish still reach the client and that the listener still sees each address first.